The screen that saves the ring-strategy destination still runs its save through ParallelAsyncTask. Other settings, presence and messaging screens are moving to the project's shared background-task helper. This one should match, so that all of them run background work the same way.

In SettingDestinateActivity, tapping save shows the R.string.str_setting progress dialog. It then starts an anonymous ParallelAsyncTask<Void, Void, Integer> whose doInBackground returns saveRingStrategy(). Related activities such as PresenceRingStrategyActivity, SettingCallOptionsActivity and SettingCallForwardingActivity are switching to BackgroundTask from com.jaltalin.linkus.libs.utils with the same type parameters. ContactDetailFragment is also moving off SimpleAsyncTask to it. If this screen stays on the older class, it keeps its own path for background work and blocks removing ParallelAsyncTask later.

The fix is to swap the import and the class that the anonymous task extends, and keep the callbacks as they are. I'm assuming BackgroundTask keeps the AsyncTask-style doInBackground and onPostExecute signatures, including the Integer result. The other call sites suggest that, but I still need to check its execute method and its thread pool. A test should confirm two things. First, saving still dismisses the dialog on completion. Second, the outcome still follows the returned code from saveRingStrategy().